In PointerTracker, the names mislead. The public field `changed` is set only by a pending move, and `isTouched()` actually reports whether the pointer was released. Callers and tests read these names wrongly. Both should be named for what they mean, to match the other pointer-state class, which already uses `isReleased()`.

At the moment, PointerTracker copies `pendingMove` into a public field called `changed` and `pendingUp` into `released`. It also exposes `released` through a method named `isTouched()`. So `changed` only means the pointer moved, and `isTouched()` is true after a release, not while the pointer is down. Both names lead readers astray, especially next to `isChanged()`. That method already combines move, release and press, so a field also called `changed` invites confusion. The other pointer-state family, PointerState, uses `isReleased()`, so I'm renaming the field to `moved` and the method to `isReleased()` to line the two up.

This is a rename only. `isChanged()` still returns moved || released || justPressed, and `reset()` still clears the same flags. Every reference to `changed` and `isTouched()` needs updating, including the shared HostedRulesTest assertions. The other family's test should switch to `wasTapped()` and `moved` so both families are checked with the same calls. Other callers elsewhere probably need a search too.